Two page-scrolling bugs need fixing. Calling scrollToPage for the page the layout is already showing does nothing, so the current page can stay stale and no page-settled callback fires. Touching the screen while a page animation is still running never lets the layout take over the gesture, so the touch goes to the children. Both should behave correctly: the first settles the page at once, the second lets the user grab a moving page.

In scrollToPage, when getScrollX() already equals getWidth() * index, the method skips the animation branch and, as its own comment says, leaves currentPage untouched. If currentPage disagrees with the scroll position, or a caller waits for onPageSettled, nothing happens. I'd rather not fake a zero-length scroller run. Instead I'll call setToScreen(index) in the else branch, which probably assigns the page and fires the settle notification directly, and update the comment to match. A test should call scrollToPage with the current index and check both currentPage and the callback.

The touch bug is an ordering mistake in the ACTION_DOWN case of the intercept handler. It aborts the scroller before computing xDiff and xMoving. After the abort, scroller.isFinished() is true, so xMoving is always false and touchState is always 0. The later abort guarded by touchState == 0 then has nothing left to do. The fix is to compute xDiff and xMoving while the animation is still live. Only after that should the handler abort, whenever the scroller is unfinished, so the page stops under the finger in either state. A test should start a page animation, send ACTION_DOWN while the remaining distance is at least touchSlop, and expect the layout to intercept. When the remaining distance is below touchSlop, it should expect the children to get the touch.